Preference keys such as "points" and "franchise_id" are typed as bare string literals wherever the fragments and SharedPreferencesAPI read them. A single typo or a renamed key would silently return a default value, for example a balance of 0 or franchise id 0, and this would show up as wrong behaviour rather than a build error. All reads of the same setting should refer to one shared definition of its key, and behaviour should stay exactly as it is now.

In the goods description fragment, the purchase check parses SharedPreferencesAPI.readString("points") into myCurrentPoints and swallows any exception, so a missing or misspelled key leaves the balance at 0. It then compares that balance against good.getPrice(). The same fragment passes SharedPreferencesAPI.readInt("franchise_id") into showAreYouSureDialog, and updatePointsIdDesriptionScreen reads "points" again for the toolbar. The same two literals appear in the present fragment, the selfie preview and MainFragment. MainFragment also uses keys such as "module menu package" and "general balance", which contain spaces, along with the social URL keys. Nothing ties these strings together, so nothing stops them drifting apart.

I want to route every key through named constants on the app's Constants class and import it in each file that reads preferences. That includes SharedPreferencesAPI's own getters, so that writers and readers share one definition. I prefer this to adding typed accessors like getPoints() for now. It is a mechanical swap and leaves the read/parse logic and its silent-catch behaviour untouched. The main risk is a constant whose value differs from the old literal. If the value changed, already-installed users would lose their stored points or franchise, so each constant's value has to match the existing string exactly, spaces included. A test should write values under the old literal keys and assert that the code using the new constants reads the same points, franchise_id and URLs back.